The foreground notification this push service posts on start takes its id from the clock, so roughly once in ten thousand starts the id is zero, which Android does not accept for a foreground notification. Separately, the "check fines by driver" push does not carry the fine it refers to, so the handler cannot tell which fine is meant.

In onCreate, requestId is System.currentTimeMillis() % 10000, which falls in 0..9999. This id is probably what goes to startForeground on Android O and later, where an id of 0 is rejected, so a start landing on a millisecond count ending in 0000 would fail. The fix I want keeps the clock-based scheme and shifts it up by one, giving 1..10000. That is better than special-casing zero because it stays a single arithmetic expression and never collides with zero. The comment has to change with it, including the worked example: a count ending in 12345 now gives 2346. A test should pin the bounds, with a count ending in 0000 giving 1 and one ending in 9999 giving 10000.

For the check-fines-by-driver push, the intent already carries the notification type, title and text, but no fine. I'll add fineId under KEY_FINE, the key the code already uses, so the receiving side can open the right fine. I still need to confirm that fineId is in scope there and that the consumer reads KEY_FINE for this notification type.